When a responsible person's signature on a checklist is removed (the delete action, confirmed with "Sim"), exporting should treat that signature as gone. A removed signature must not be accepted as valid. Export should show the missing-signature-without-permission alert until someone signs again.

In the checklist export test, the encarregado signs, signs off, and the export is expected to finish. Nothing covers the case where that signature is later deleted. Probably the export check only sees that a signature record exists, or it keeps a cached flag. Either way, a signature the user removed can still let the export pass. The signature check before export probably needs to re-read the current state and ignore removed signatures. I still need to look at how the delete on ivApagar persists this, either as a soft delete flag or by clearing the path.

The test should pin down this sequence. After the encarregado signs, tap ivApagar on the first row of rvEncarregados and confirm with the positive button. Then press btnExportar. The dialog message must equal alerta_historico_sem_assinatura_e_sem_permissao. Dismiss it with the negative button, sign again, and check that the export now reaches exportacao_finalizada. Signing again confirms the delete does not block new signatures.